The ID-card preview test drives the screen the camera opens. It goes from the scene-preview service through "done" to the saved document and checks the spliced A4 page. It never touches the filter tray, though, so nothing checks that a filter the user picks reaches the saved page. If the chosen filter were dropped at save time, the page would come out in its original colours and no test would fail. The test should pick the Gray filter before saving and confirm that both card sides appear in gray at the expected brightness. Its waiting should also match the other screen tests.

The test builds two sides, red for the front and blue for the back, and hands them to the scene-preview service. It opens ScenePreviewActivity, taps done while paid, and then inspects the DocumentActivity folder. Beyond the white corner and the page width, the page check only asks whether the front band is strongly red and the back band strongly blue. That proves the sides are placed correctly. It says nothing about enhancement, because the user never changes the filter. The test also carries a private waitFor that sleeps and idles the main looper in a loop. The unpaid case calls idleFor on the main looper for one second.

I want the paid case to go through the filter tray the way a user does. That means tapping ivFilter, then choosing the thumbnail at position 4, the one labelled Gray, inside filterContainer. The thumbnail-clicking logic belongs with the crop and edit tests, since that screen uses the same filter list. So I'll call a shared pickFilter helper from CropEditTest rather than copy the RecyclerView handling here. It probably needs to lay the list out and click the item, and it still needs a look to confirm it is reachable from this package.

Applying a filter is asynchronous, and tapping done too early would save the unfiltered images. Before done, I'll find the single BasePreviewFragment in the activity's fragment manager. I'll wait until its enhanceMode is 4 and its progressDialog is no longer showing. Waiting only on enhanceMode isn't enough, because the mode probably changes before the processed bitmaps are ready. The dialog closing is the best signal that the work has finished. This depends on enhanceMode and progressDialog being readable from the test, which I should check.

For the assertions, a gray conversion of pure red and pure blue lands around 76 and 29, which are the usual luma weights times 255. I'll check two things for each band. First, the pixel is actually gray, meaning red and blue each sit within 12 of green. Second, green is within 20 of the expected level. The wide tolerance allows for JPEG round trips and for whatever exact formula the filter uses. The channel check keeps a tinted result from passing. The white-corner check and the 1240-pixel width stay as they are, because the filter should not reach the page background.

For waiting, the private helper duplicates what other tests now get from Host.waitFor, which CropEditTest already uses with a timeout. I'll drop it, along with the Looper and Duration imports. Every wait in this test becomes Host.waitFor with a 10_000 ms bound: the emblem drawable appearing, the filter settling, and the next started activity. Filtering and splicing two images under native graphics can be slow, so a longer bound fits. The unpaid case only needs main-thread time to pass so the VipConvertDialog can appear. There Host.settle(1000) replaces the raw idleFor, assuming settle exists on Host or is added next to waitFor.

What the test should pin down is this: after picking Gray and saving, the spliced A4 page keeps its layout, with the front above the back on a white background. Both sides are neutral gray, near 76 for the front and near 29 for the back. The origin folder and the attribute name stay as before, and the preview finishes. The unpaid path still shows the VIP dialog and saves nothing.